The icon tab pager adapter extends a superclass named only `s` and overrides methods named `o` and `d`. These do not line up with the AndroidX fragment library the app builds against. The main screen's pager needs a working adapter that supplies its fragments and reports their count.

At present `IconPagerAdapter` extends `androidx.fragment.app.s` and implements `o(int)` and `d()`. These names are unclear, and probably nothing in the real AndroidX artifact resolves to them. The intent is clear from the bodies. `o` returns the fragment at an index, and `d` returns `fragments.size()`. That is exactly the `getItem`/`getCount` contract of `FragmentStatePagerAdapter`, and its constructor takes a `FragmentManager`, which is already imported. So I switch the superclass to `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`. I keep the matching of fragments to `iconResIds` by index unchanged. I don't pick `FragmentPagerAdapter`, because the same odd `s` is used elsewhere and the other pager adapters are being moved to the state adapter too.

The same fix has to be made wherever `s` or the other unclear ViewPager names appear. In `AppTutorialActivity`, `b(...)` becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The interface `com.viewpagerindicator.b` that the adapter implements still needs a look to confirm the icon method it expects. A Robolectric launch test should start the launcher activity, reach `MainActivity`, and assert that the pager adapter's `getCount()` reports 10 tabs.